The payment repository no longer builds. Its confirm, create and delete-card calls pass argument names that `HostApi.makeRequest` does not declare. These calls should compile again against the current `makeRequest` parameters and keep doing exactly what they do now, so users can still add and remove cards.

`HostApi.makeRequest` now takes its arguments as `endpoint`, `responseType`, `payload` and `requestType`, as `HostApiImpl` uses them. `PaymentRepositoryImpl` still calls it with `type =` and `params =`. Kotlin rejects named arguments that do not exist, so `confirmPaymentMethod`, `createPaymentMethod` and the delete-card call fail to compile. I could switch these calls to positional arguments, but the loading-bay repository keeps named ones. Renaming to `responseType` and `payload` keeps each call readable and safe if the parameter order changes. The request payload itself must not change: the delete call still sends the id under "card_id", confirm still sends it under "id", and both stay POST.

`createPaymentMethod` passes only the endpoint and `responseType`. It relies on the defaults for payload and request type, so its behaviour should not change. Other callers that use `methodName`/`returnType` or `request(...)` need the same alignment, such as the loading-bay, taxi, TSR, QR and proxy repositories. A test should pin the endpoint, payload keys and request type for each payment call.